The map options main page should handle its map-type tiles and overlay tiles through small standalone action objects outside the fragment's class hierarchy. Today those objects cannot read the user's premium state or trigger the sonar-zoom hint, because the page keeps both visible only to its subclasses.

In MapOptionBasePage, isPremium is a protected getter that returns isAdvancedSubscriber, and isPremiumMapLocked() returns its negation. checkForSonarZoom() is also protected: it only acts on HD tablets and, inside that, only when UVMiddleware.getMPU() is above 32. Kotlin's protected limits these members to subclasses. The new tile and title-bar actions live in another package and only hold a reference to MapOptionMainPageFragment, so they cannot call them. I could add public forwarding methods on the main page fragment, but that duplicates three trivial members. The smallest fix is to drop the protected modifier from these three members. Their bodies stay the same. showPremiumFeatureDialog stays protected.

The actions also call selectNavMap, selectNoOverlay, applyOverlay and setMapType. I still need to check that those are reachable from outside the class, and whether OverlayType can be imported. A test should check three things. When premium maps are locked, a sonar or government tile calls selectNavMap and leaves the map type alone. The sonar tile reaches checkForSonarZoom. An overlay tile used by a free user falls back to "no overlay".